In QuestionService.dynamicRouting, the parameter GMSCurrentTimestamp starts with an upper case letter, so it reads like a class or constant and breaks Java's lowerCamelCase rule for locals and parameters. This makes the method harder to read and gets flagged by style checks. Give it a conventional lowerCamelCase name and keep the method's behaviour exactly as it is. This is part of a wider naming cleanup.

dynamicRouting takes the request timestamp as GMSCurrentTimestamp. It uses that value three ways: it passes it to ParameterCheck.isExpired, it feeds it into SignUtil.getSign along with the other request fields, and it puts it into the view model under the key "timestamp". I'm renaming the parameter to timeStamp. It's a plain local rename, so every use inside the method has to move with it, and nothing else changes. The position and type (Long) stay the same, so callers that pass it by position compile without edits. The map key "timestamp" has to stay exactly as it is, because the JSP and whatever reads the model probably depend on that string. For the same reason I'm not touching the lowercase keys like "roleid" and "vipgrade" or the signature order passed to getSign.

Other classes get the same kind of cleanup at the same time: QUEUE_NAME in RabbitMQService, istrue in XMLSource, and addNewReply in TestController. No logic should shift. A test only needs to confirm that a valid sign with a fresh timestamp still routes the same way, that an expired one still goes to error.jsp, and that the model still carries "timestamp".